On the comments screen, member and editor comments load in parallel. Whichever response arrives last takes over the list, even if the user has the other tab selected. The list should always match the selected tab. Late-arriving data should still be kept so it appears when the user switches tabs.

Right now, when the member comments callback returns a non-empty list, it stores it in memberCommentList and calls showMemberComments() no matter which tab is active. The editor callback does the same: it stores editorComments and calls showEditorComments(). Because both requests are asynchronous, a slow response for the tab the user is not viewing replaces the visible list. I still want both results cached, but each should only be drawn when its radio button is checked: memberRadio for member comments and editorRadio for editor comments. The tab-change listener is probably what renders the cached data later. I need to check that onCheckedChanged shows the stored list for the newly selected tab.

I'm leaving the empty-result branches alone. That includes the editor fallback, which sets memberRadio checked when there are no editor comments. The member empty-state handling needs its own review for the same race, but that is out of scope here. A test should start both loads, switch tabs, deliver responses in either order, and check that the list always shows the selected tab's data. Switching back should show the cached other list.